The behind-handshake tests only send the peer's messages in the ordinary binary message packet. A peer such as the CLI's "connection status" also sends its requests as JSON packets, and there is no check that such a request gets through the connection and is answered. I want a test where the peer asks for this node's links in a JSON packet and gets back an answer that lists the link to it, under the expected connection ID and with the peer as the other end. Without it, a break in JSON-packet handling on an established connection can go unnoticed.

The test class sets up a peer behind a completed handshake. Each existing case builds the bytes a remote node would send with CProbe.pack, wraps them in a CRecordNetworkDataFromRemote record and pushes them through sPeer.request as though they came from the transport. Then it waits on the transport side for what the node sends back. CProbe.pack always uses the EPacketType.MESSAGE factory, so every case only covers binary message packets. The CLI's connection status request goes out as a JSON message, and that path is never tested. I need CProbe.pack to take a packet type, with the single-argument form defaulting to MESSAGE so the other callers don't change.

The new case builds an envelope with forRemoteNanoService for CRecordNetworkGetLinks, addressed to the local node. It sets the sender to a SYSTEM target on PEER and asks for an answer, then packs the message with EPacketType.JSON_MESSAGE. First it checks that handing the data to the connection returns result code 0. Then it waits for an answer message whose record ID is CRecordNetworkGetLinks.ID. In that answer's links it looks for at least one entry with CONNECTION_ID as its connection ID and PEER as node2. I use anyMatch because the node may report other links as well, and the test should not depend on how many there are or in what order.

The JSON path probably needs more than the test. The JSON message factory may need IPacketBuilderRegistry and IPacketFactoryRegistry as declared dependencies, otherwise it can start before they are ready. Registry nano services that arrive late can also make a nano message bounce back unseen. That affects the SYSTEM broadcast of CRecordBroadcastMicroServiceRegistryCreated and the collector's CRecordNotifyMicroServiceRegistryCreated. These still need a look, and probably have to be added up front so the answer actually comes back instead of timing out.

The test should pin down three things. The JSON-packed request is accepted with result 0. It reaches the nano service that answers link queries. The reply is an answer of the same record type that names this connection's link to the peer. It should not check exact link counts or fields beyond the connection ID and node2.